The UI layer wraps async results in a type called Result2, imported from app.event. That name says nothing about what the type is for. It also sits next to the event classes even though it is a loading/success/error state holder. Screens and view models such as the search list, match, option edit and verification screens and UserInfoViewModel should all refer to one clearly named shared result type. Their behaviour for loading, success and error must stay exactly as it is, so the code becomes easier to read and consistent across modules.

Today the fragment observes several LiveData sources: userInfoViewModel's statusResult, loadStatus, countResult and selectResult, and profileViewModel's blockResult. It branches on Result2.Loading, Result2.Success and Result2.Error. The private handlers actionWatcher, showUserInfo and viewedWatcher take Result2-typed parameters. UserInfoViewModel declares its MediatorLiveData fields as Result2 as well, so this file compiles only as long as its types match what the view models expose.

The need is naming and placement, not behaviour. A result wrapper named Result2 that lives in app.event is confusing. I'm moving these call sites to Resource in the event package. That is the same sealed shape, with Loading, Success and Error subtypes, a data property and an exception on Error. It matches the common naming for this pattern. I could keep a typealias Result2 = Resource to shrink the edit, but that would leave two names for one concept. Since UserInfoViewModel, MatchFragment, OptionEditFragment and VerificationActivity are all being switched together, a clean rename is simpler.

The type switch has to be exact across producer and consumer. UserInfoViewModel.selectResult is declared as Resource<SelectResultBean?>, while actionWatcher here takes Resource<SelectResultBean>. I need to check that observeNonNull still accepts that method reference the way it did with Result2; probably the variance of the Resource declaration allows it. The when expressions over loadStatus and blockResult list all three subtypes with no else branch. If Resource is sealed with exactly those subclasses, they stay exhaustive. I should confirm that before relying on it. viewedWatcher reads resource?.data == 3 on a nullable parameter, so Resource must expose data on the base type, not only on Success. showError(resource.exception) likewise needs exception on Error.

Other files also need to change: every ViewModel or repository flow that still emits Result2 has to emit Resource. That includes UserRemoteDataSource.updateUserInfo, which UserInfoResultCollector collects as Resource<Int>, and profileViewModel's blockResult. Any leftover Result2 import elsewhere should be removed. I still need to decide whether the old class is deleted once nothing references it.

For tests, the useful pins are behavioural, not type names. Setting loadStatus to Success should still change the fav icon and call actionDialog.showFavorite. Error on blockResult or selectResult should still route the exception to showError. statusResult carrying 3 should set isBlocked, and any other value or a null resource should clear it. A ViewModel test can check that updateUserInfo still forwards Loading, Success and Error emissions to loadStatus unchanged.